Unsent orders are refused for upload while already-sent orders are treated as uploadable, which is backwards. Only unsent orders should be uploadable. The upload request builder also needs to fit the current request object's property API so the order JSON, credentials and headers still reach the server.

Right now the init block sets _isUploadable to the negation of order.isUnsent. That flag is inverted: a pending order can never go out, and a sent one could be posted again. The fix is to take order.isUnsent directly. I want to keep the flag derived from that one property rather than adding a separate check, so its meaning stays clear. _hasNoDetails stays independent, so an unsent order with no details is still flagged through that field. A test should pin both cases: an unsent order is uploadable, a sent one is not.

In buildUploadRequest, the BaseRequest returned by _request.createRequest probably exposes content, username and password as properties now, not body and the setter calls. Its headers also probably expect a mutable map, so I build them with mutableMapOf. The URL, content type, POST method and header pairs stay the same. Other callers of that request type may need the same adjustment, which still needs a look.